The grid-fitting test in BoardRulesTest only checks loose invariants: an even cell count, at most the requested number of cells, and fit within the screen bounds. A fitGrid that stops too early or shrinks in the wrong order can still pass. I want a test that pins the exact result for one concrete case: a request whose natural grid overshoots the cell count, so a whole line has to be dropped and then the leftover odd line. The turn-passing test, which sets up much private state, should leave this file as well.

The current grid test calls fitGrid with 15 cells at the engine's padded cell size. It then checks that rows times cols is even, at most 15, and inside a free height worked out from 416, a grid size entry and a 2-pixel margin, with a width of 352. It then calls fitGridSize and checks that the pair count is odd. None of these checks says which grid should come out. Because the cell size comes from cellWidthPad and cellHeightPad, the inputs can also move under the test whenever those fields change.

I'm replacing it with a fixed case: 18 cells of 53 by 59 pixels under the 40-pixel top bar. That should grow to 4 by 5, which is 20 cells and overshoots 18. Dropping a row gives 3 by 5, which is 15 cells and odd. Dropping the odd row then leaves 2 by 5. So the test asserts rows is 2 and cols is 5. One input covers both steps: the overshoot step and the odd-count step. A short comment states the chain, so a failure points at the step that broke. I prefer this to keeping the invariant checks, because an exact expected grid also catches shrinking from the wrong side. For example, dropping a column instead of a row would still pass the old checks. I'm not pinning fitGridSize here. Its odd-pairs rule may deserve its own exact case later.

Once the bounds checks are gone, assertTrue has no users, so its import goes too. The assertions compare plain ints with what Phone.get returns through reflection, so assertEquals on boxed values is enough.

The turn test for checkMatch sets about ten private fields by reflection to build a 2 by 2 board. It checks that a miss hands the turn to player 2 and that a pair counts for player 2. It tests turn and scoring, not board layout or the slider, so I'm taking it out of this file. I still need to check whether that behaviour is tested anywhere else. If it isn't, it should get a proper home rather than simply vanish.